Tapping a push notification doesn't reliably open the item it announced. A "text" notification can open the description from an earlier "image" message, and when several notifications are showing, tapping any of them tends to open the same item's details. Each notification should open MainActivity on its own message's content, so people land on what they were actually told about.

The class doc already admits the cause: fields are reassigned on each message, but `notificationData` is only set on the image path. Every message builds a fresh `listData` from the message, title, and icon before its tag is read, yet the text path never stores it in `notificationData`. So a text notification carries whatever an earlier image message left behind, or nothing. Assigning `notificationData = listData` right after it is built, before the tag is read, fixes it and lets me rewrite the doc comment to say each notification opens its own description. A second cause sits in `PendingIntent.getActivity`, which always uses request code 0. The system treats intents that differ only in extras as the same PendingIntent, so later notifications reuse an earlier one's extras.

I'd rather pass the per-notification `n` as the request code than switch to FLAG_UPDATE_CURRENT. That flag would make every visible notification show the newest data, which is the same bug in another form. A test should post a text message after an image one, then two messages in a row, and check that each tap opens MainActivity with its own message's description. I still need to check how `n` is generated, since two equal random values would collide again.